printAlternative prints the wrong thing. Alternatives built with the id-only constructor (and the two other constructors that don't pass id and name up) print a null id and name. After setAlternativeId or setAlternativeName, the old values still print. It should print the alternative's current id and name, in the usual Description format.

Today printAlternative calls super.print(), which prints the id and name that Description itself holds. Only the four-argument constructor passes altenartiveId and alternativeName to super. The id-only constructor and the two below it rely on Description's no-argument constructor, so for those the inherited fields are probably null. The setters change only alternativeId and alternativeName, so Description's copy is never updated. One option is to keep Description's fields in sync from every constructor and setter, but that means touching each of them and still duplicates state. Printing through a fresh Description(alternativeId, alternativeName) is simpler: the output always reflects the current fields and keeps exactly the Description.print format. The comments that describe the old stale or null behaviour go away.

Criterion.printCriterion has the same defect and needs the same treatment. A test should check three cases: the id-only constructor followed by setAlternativeId, which still prints a null name; a name changed after construction; and plain two-argument construction.